The device command strings and the response markers the parsers match on are hard-coded as literals in many places, including LogDisabled, the other parsers and MainActivity. They should each be defined once and shared, so the protocol vocabulary cannot drift between files and is easy to change.

LogDisabled keeps its trigger text "Log Disabled" in a private CONFIG field, and its getInfo sends ".info\r" as a literal. Every sibling parser does the same thing. SecStat and MainActivity.getConfiguration both carry ":cfg_getcfg\r" on their own, which shows the duplication is already real. A typo or a firmware rename would need a hunt across files.

I'll point CONFIG at a shared FormatterConfig entry and the write call at a Commands constant. The service package gets the outgoing commands and the formatter interfaces package gets the incoming markers. That split keeps requests and response patterns apart. Each constant must hold exactly the same text as the literal it replaces, trailing "\r" included, or the device will stop answering. For unlock and login, the prefix becomes shared and MainActivity still appends the argument and "\r". A test should check each constant against the old literal and that LogDisabled still sends the info command.